The video player plugin's result handling switches on bare result codes 1, 2 and 4, and only comments explain what each means. These numbers must match what the video activity returns, and nothing ties the two together. The meaning should be readable in the code, with no change in behaviour.

Right now onActivityResult resets videoPlaying and switches on resultCode. It treats 1 as a completed video and resolves with "finished". It treats 2 as a user stop and resolves with "cancelled". It treats 4 as a playback error and builds a message from the intent's "error" and "url" extras. The numbers are only meaningful because the video activity sets the same values, and only comments record what they mean. If I refer to named result constants on VideoActivity, the two sides share one definition. That is better than copying private constants into the plugin, which would still drift. VideoActivity has to define RESULT_VIDEO_COMPLETED, RESULT_VIDEO_STOPPED and RESULT_VIDEO_ERROR as compile-time constants, or the switch will not compile. It also has to use them where it sets its result. The values must stay 1, 2 and 4 so the behaviour does not change.

While I'm in this file, I'll simplify the "controls" extra. The ternary on optBoolean("hideControls", false) becomes a plain negation, and it is still true unless hideControls is true. A test should check that each of the three codes produces its callback, and that the controls extra comes out true when hideControls is missing or false and false when it is true.